Several screens crash as soon as they open, because their layouts have no binding registered. This affects the video compression screen, the music album and music preview screens, and the transition list items. Each one hits the "No binding for layout" exception. These layouts should get their proper binding classes, like the existing screens, so the video compression, album, preview and transition features work again.

Right now the mapper's switch over the layout id only knows the existing layouts. Anything else falls to the default branch, which throws IllegalArgumentException with "No binding for layout" plus the resource name. The new or reworked layouts (activity_video_compress, activity_music_album, activity_music_preview and item_transition) aren't listed, so inflating them through data binding fails at runtime. I'm adding cases for them in the same style as the existing ones: construct the binding with a null component and the root view. item_transition has the same shape as the other simple image items, so I fall it through alongside item_music and item_filter to ImageItemBinding. The three activities each get their own binding: VideoCompressBinding, MovieEditBinding and VideoPlayBinding.

These binding classes have to exist with a (component, root) constructor whose view lookups match the layouts. Those checks probably belong with the layout files themselves. The music album screen mapping to MovieEditBinding is odd, so I need to confirm that layout really carries the movie-edit views. A test should inflate each of the four layouts and assert that the mapper returns the expected binding type without throwing. It should also check that an unregistered layout still raises the exception.